The sales report screen passes its date ranges to the collection query through explicit (String) casts on every call to DateUtil.compareDateResult(...).get(...). This happens at the initial load, in both tab-switch handlers and in the reload path. Now that the date helper returns typed strings, these casts are redundant. They clutter each call and may draw redundant-cast warnings. Please clean up these call sites so the code reads plainly. The requests that are sent must not change: the same day or month range, the same "D"/"M" period, the same shop or coalition type, and the same position.

Right now every call to staffCollectMoney in this activity gets its start and end dates by calling DateUtil.compareDateResult(n) and casting .get(0) and .get(1) to String. There are four such places. One is the first load after setup, which picks "coalition" or "shop" depending on whether shopperName is null. Two are the shop and coalition selection handlers, each choosing index 0 with "D" or index 2 with "M" based on position. The last is the reload method, which takes shopType from shopperName the same way. The casts only made sense while compareDateResult handed back a raw or Object-typed list.

Since this edit depends on compareDateResult returning a list typed to String, I need to confirm that signature in DateUtil before I drop anything. If it still returns a raw List, taking the casts away would break compilation wherever the value goes to a String parameter. I'm treating the typed return as a precondition, not making it part of this work. No other file in the project is being edited here.

The fix is simply to delete the casts and leave every argument exactly where it is. I'm choosing not to pull each pair of dates into local variables or share a helper across the branches. That would be tidier, but it would change the structure of four call paths and make the change harder to review. Each branch still calls compareDateResult twice, once for get(0) and once for get(1). That duplicated call already exists and I'm keeping it. If the range were computed near midnight, the two calls could in principle land on different days, but that is the same as before. Fixing it belongs in its own change.

On edge cases: staffCollectMoney's parameters don't change, so overload resolution should come out the same. I'll still check that no other staffCollectMoney overload takes Object, since it could start winning once the cast is gone. If get(i) returns null, the null moves through just as it did with the cast. The index-to-period pairing stays fixed: 0 goes with "D", 2 with "M", and the shop or coalition type and position pass through unchanged.

For tests, I would check that each entry point calls staffCollectMoney with the same strings as before. That covers the initial load with shopperName null and non-null, both handlers at position 0 and a non-zero position, and the reload path. I would also check that the start and end values equal what DateUtil.compareDateResult(0) and compareDateResult(2) return at indices 0 and 1. A clean compile with no redundant-cast warnings in this class confirms the intent.